When the price-unit request succeeds, PlantApplyActivity refreshes the cached price units through a database type and method names nobody can read, so the wipe-and-reload logic is hard to follow or check. It should use the ORM's own readable calls, with behaviour unchanged.

Today, when the result code is "1", the handler takes the database from BaseApplication, holds it as com.litesuits.orm.b.a, and calls a method named ˎˎ on PriceUnitPo.class. It then calls one named ʾ with the returned list and ConflictAlgorithm.Abort, but only if the list is not empty. From context these are probably a clear-table and a bulk insert. Their names are unclear, though, so nothing in the code says so. Any other result code leaves the stored units alone.

I want to type the variable as com.litesuits.orm.LiteOrm and call deleteAll and insert. This keeps the same order: clear first, then insert only when CollectionUtils.isNotEmpty is true, with Abort as the conflict rule. I keep Abort rather than switching to a replace strategy, because the comment documents aborting on duplicate keys. I still need to confirm that getDatabase actually returns LiteOrm, or is changed to. Other callers of the old type probably need the same update. A test should check three cases: a "1" result replaces the table with the new list, an empty or null list leaves it empty, and a non-"1" code leaves existing rows untouched.